The sign-in path in AuthRepositoryImpl has to build against the current core helpers. Its log tag should come from the core `TAG` extension, and its breadcrumb call should use the error reporter's current `breadcrumb` parameter name. The breadcrumb must still record only whether the user's email is blank.

After a successful sign-in, the repository sends one breadcrumb to ErrorReporter. It builds the text with the no-argument `getTAG()` imported from core extensions and passes it as `message = ...`. The core extensions now probably offer a `TAG` property in place of that function, and addBreadcrumb probably names its argument `breadcrumb`; I still need to check both signatures. There is also a `getTAG(any)` in the SDK logger package that takes an argument and just returns `any.TAG`. Routing through it would add a dependency for no gain, so I import `com.ixnevo.mika.core.extensions.TAG` and use it directly.

The text of the breadcrumb stays as it is. It holds the tag, "sign in success", and the `isNullOrBlank()` flag for `response.user.email`, and never the email itself. I expect `TAG` on the repository to give the class's simple name, but I should confirm that. The other callers of the old helper and of the old parameter name need a search. A test with a fake ErrorReporter should check the breadcrumb's prefix. It should cover both a blank and a filled email, and assert that the email value never appears in the text.